On the guild screen, when the device has a camera flash but the user has not granted camera permission, the flashlight toggle still appears, and tapping it should not crash the app. Today this case is not covered by a test. We want a regression test that pins down that the button stays visible and that a tap without permission is survived.

GuildActivity shows a flashlight toggle, flashLightIv, which probably depends on the system feature PackageManager.FEATURE_CAMERA_FLASH. Driving the torch most likely goes through the camera, so a tap with Manifest.permission.CAMERA denied could throw if the click handler does not guard against the missing permission. The existing tests in GuildActivityTest run with the usual setup. Nothing checks the denied-permission path, so a crash there would slip through unnoticed. I still need to look at the click handler itself to see how it reacts to the denial.

I am adding only a test, no production code. In Robolectric I deny the camera permission through the application shadow and register a FeatureInfo named FEATURE_CAMERA_FLASH with the shadow package manager, so that the feature-based visibility logic has a reason to show the button. Then I build a fresh GuildActivity with NEW_TASK | CLEAR_TASK flags, which keeps it separate from the activity the other tests use. The test asserts that flashLightIv is View.VISIBLE. Without that check, a hidden button would make the click test pass for the wrong reason. Last, it calls performClick, and reaching the end without an exception is the pass condition. I am not asserting any permission request or torch state, because that behaviour belongs to the handler and may change.